The BibTeX mapping preference page builds its framework requests with bare integers (4, 2 and 1) as the command argument. A reader cannot tell what each request does without digging into the Request class. If the framework's command numbering ever shifts, the page would silently send the wrong command, for example deleting when it meant to add. The page should state each command by its meaning: an XPath query, a document deletion, a document addition. Behaviour should stay exactly as it is today.

The preference page talks to FrameworkPlugin in four places. When saving, it first queries "/bibtexmappingdata" with `new Request(4, xpath, "exportmappingdata")` and passes the request to getDocumentsOfQuery. If any documents come back, it wraps them in `new Request(2, docs, ...)` and sends them to updateDocuments to remove them. It then sends the freshly built documents in `new Request(1, docs, ...)`. The load path issues the same kind of query with 4, filtered by `@typeid`. These numbers carry the whole meaning of each call, yet nothing in this file says what they stand for. That makes the code hard to review and brittle if the framework changes.

The Request class is the owner of these codes, so I want to refer to its named constants: CMD_XPATHQUERY for 4, CMD_DELDOCUMENT for 2, CMD_ADDDOCUMENT for 1. I still need to check in Request that those constants exist with exactly those values. If any value differs, this stops being a pure rename and changes what the page does. I prefer this over local constants in the preference page, because a private copy would just duplicate the numbers and could drift from the framework.

Nothing else in the logic moves. The xpath strings, the "exportmappingdata" target, the size checks and the caller identifier passed to updateDocuments all stay as they are. Other call sites in the project that use raw command numbers could get the same treatment, but this page is self-contained. A test only needs to confirm that saving still deletes the old mapping documents and adds the new ones, and that loading still returns the entry for a given typeid.